When someone changes a profile's year of birth on the edit screen and confirms, the new year has to be saved and the profile's age has to follow it. Right now nothing checks this, so a stale age could slip through unnoticed and show up in anything that uses age.

The edit flow goes from ManageProfileActivity through the edit button to UserInfoActivity. That screen loads the profile on its own, so its profile field starts out null. On confirm it saves and finishes. My worry is that only the stored year changes while the loaded profile keeps reporting the old age. It could also be the other way round. I still need to check where getAge gets its value and whether the confirm path refreshes it. Either way, the test should check both the stored row, through stored(ann), and the profile the screen holds.

I'll add a test to ProfileTest that uses the existing helpers: create, manage, next and waitFor. The profile made by create("Ann") probably has 1990 as its year of birth, so I first check that the age is the current year minus 1990. That way the test shows an actual change and not just a default value. Next, the test enters 1980 in date_of_birth_et and clicks confirm_iv. It then waits for isFinishing, because the save is probably asynchronous. Finally it checks that the stored year is 1980 and the age is the current year minus 1980. I take the year from Calendar so the test keeps passing as years go by, and I don't hard-code any ages.